In the workout builder repository, three API-backed operations only call their completion callback when the server returns data. These are the one that ends just before creating a custom workout, creating a custom workout, and deleting a custom workout. When the response carries no data, callers are never notified, so the UI can hang or wait forever. Every call should always report its result, with false on failure.

Right now each of these methods invokes `block` inside the branch that only runs when `apiResponse.data` is non-null. The existing comments even admit it: the callback always gets true, and when there is no data it is never called. For delete, `apiResponse.data?.let { block(it) }` skips the callback entirely on a null payload. Any caller waiting on the callback to dismiss a spinner or move on gets stuck. I could add an else branch in each place. It is simpler to move the `block(apiResponse.data != null)` call after the closing brace of the data-handling scope, so it always runs and still reports true only when data arrived. In the create path the fake-workout cleanup via `deleteWBCustomWorkout(Int.MAX_VALUE)` stays inside the non-null branch, so the callback still fires after it when data is present.

For delete, I'll pass `apiResponse.data == true`, which maps a null payload to false and keeps the server's boolean otherwise. Tests should cover a null-data response for each of the three methods and check that the callback is invoked exactly once with false. They should also check that a non-null response still yields true, or the server's value for delete. Callers may need a look to make sure they handle false sensibly.